Clean up NeftWalletPaymentStatusDto. The private setAllFields helper has a misspelled parameter, remiiterRemarks, which makes the code harder to read and search. The field-count error log also wraps the length in a needless String.valueOf call. Both should read cleanly, with no change in behaviour. This fits with the parameter-naming cleanup going on in the other DTOs.

Right now setAllFields takes a parameter spelled remiiterRemarks and passes it to setRemitterRemarks. Every other remitter-related name in the class is spelled correctly, so the typo stands out, and a search for "remitterRemarks" misses it. I'm renaming the parameter and its single use inside the method. The method is private, so no caller outside the class is affected, and Java callers pass arguments by position, so nothing else needs to change. The other DTOs are getting the same kind of treatment, for example psswd becoming password and is/exS becoming internalStatus/externalStatus, so this keeps the codebase consistent.

In the check for resp.length != 12, the error message adds String.valueOf around an int that is already being joined to a string. Plain concatenation produces the same text, so I'm dropping the call. The logging behaviour is unchanged: a wrong field count still only logs an error, with no exception. Other abbreviated parameters such as remAcc and beneAcc could be renamed as well, but I'm limiting this change to the actual misspelling. A test only needs to confirm that parsing a 12-field record still fills remitterRemarks, and that a record with the wrong count still logs the same message.